The back button in the header of the mbrace "learn" screen, and of several other connect screens (travel zone history, locate vehicle, lock/unlock, the generic in-progress overlay), is a bare icon with a small tap area that is hard to hit. Each back control should instead be a larger, grouped tappable container. The screens' code must keep compiling and keep working against the new view type.

Today ActivityMbraceLearnBinding exposes mbraceStateBackButton as an ImageView. It looks the view up by R.id.mbrace_state_back_button through ViewBindings.findChildViewById and passes it into the private constructor. The layout is changing so that this id sits on a LinearLayout wrapping the icon, which gives a wider hit area. That means the field type, the constructor parameter and the local in bind() all have to become LinearLayout. The class also needs the android.widget.LinearLayout import. The ImageView import stays, although nothing else in the file references ImageView. The same retyping applies to the back-button fields in the travel zones history, locate vehicle overlay, connect locate vehicle, lock/unlock and generic in-progress bindings.

The alternative is to keep the id on the inner ImageView and add a separate wrapper id. I'm not doing that, because callers would still attach click listeners to the small icon. Moving the id onto the container keeps every existing lookup meaningful. The change can break callers that call ImageView-specific methods on these fields, such as setImageResource or setColorFilter, so those still need a look. The stale Javadoc in OverlayGenericInProgressBinding says the back control is an ImageView and probably should be updated. A test should inflate each layout, confirm bind() succeeds, and check that clicking the container triggers back navigation.